The movie details loader names its public calls loadFavourites, loadShowDates and loadShowTimes, unlike the fetch-style names used by the other presenters and helpers. The favourites call also reads like it loads a list, though it acts on one movie. Callers should see consistent, accurate names, with no change in behaviour.

Today MovieDetailsLoader has three entry points. loadFavourites, loadShowDates and loadShowTimes each turn on MovieShowTime's progress when the activity is that screen, then hand their arguments to apiHelper. The loader passes itself as the ResultCallback, and its onSuccess, onFailure or onError hides the progress again. The newer presenter and helper code, such as FilterPresenter and FilterHelper, uses fetch-prefixed names. The loader is the odd one out. loadFavourites also takes a single movieId, showDate and audiName, so a plural "load" name probably misdescribes it.

I'll rename the two show calls to fetchShowDates and fetchShowTimes, and the favourites call to updateFavourite. I'll keep every parameter, the instanceof guard and the apiHelper call exactly as they are, so this stays a pure rename and not a new interface. I still need to check each caller of the old names, probably in MovieShowTime, and update it. A test should confirm that each renamed method still shows progress once and forwards the same arguments, in the same order, to apiHelper.